The pool file writer and reader in the file serialization package stand apart from the datacenter's generic constant emitter/resolver abstractions. Because of that, code that stores path constants cannot plug in file pools interchangeably with other emitters. They should be usable through that common abstraction, keyed by file references.

PoolFileWriterSimple writes objects into a pool file and hands back a FileReference, and a cached pool writes each distinct object only once. PoolReadingInterface resolves such a reference back to the object. Neither type is typed against the serapi abstractions. The new customref emitters for agent arrays and thread arrays already implement ConstantEmitterInterface with Long keys. So the session-level code that picks an emitter per constant kind would otherwise need a special case or an adapter for file pools. I make PoolFileWriterSimple implement ConstantEmitterInterface<Input, FileReference> and have PoolReadingInterface extend ConstantResolverInterface<Output, FileReference>. The existing methods then become the interface methods, rather than me wrapping them in a separate adapter class.

The emitter contract that AgentArrayEmitter implements includes emit, flush, close and isClosed. I still need to confirm that the writer's methods match these signatures exactly, including the IOException declarations, and that it has some form of isClosed. I also need to check that the reader's resolve signature matches the resolver contract. A test should pin that a reference emitted through the interface resolves to an equal object, and that null maps to reference 0.